Several service tests check posted notifications by pulling each one from the shadow NotificationManager and asserting its title and text one by one. This verbose, repeated code hides what each test expects. Tests should state the expected sequence of notification titles and texts in one readable line.

Today TestSupport's only notification helper is notifications(), which returns every notification posted through the Robolectric shadow NotificationManager. TimeTaskServiceTest, PushMessageTest and MessageUpdateServiceTest each fetch entries by index and compare extras under Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, six or so lines per check. Later "no new notification" checks only compare the count. A count can pass even when the list holds something unexpected. I'll add one shared assertion that takes alternating title/text strings. It checks that the posted count equals half the argument count, then compares each notification's title and text in order. Comparing the count first means an extra or missing notification fails clearly, not with an index error.

Passing a flat varargs list keeps call sites terse, even if it is less typed than pairs. An odd-length argument would be silently truncated. That is acceptable for test code. I'll import Notification so the existing signature can use the short name. Callers can then swap count-only checks for a full content check. Where callers still inspect the channel ID or the content intent, they keep notifications(). Unused imports of assertEquals and Notification are dropped where they are no longer needed.